The orders screen with its three tabs (ongoing, violations, history) is hard to read and easy to misread. The tab titles sit in an array named `ary`. Tab positions appear as bare numbers even though the class already has named positions for them. A loading flag is called `isAllLoading` but is true only when nothing is loading. Several locals have cryptic names like `fg`, `fgs` and `fgLt`. I want the class to read clearly, with names that say what they hold. Behaviour must not change: same tabs, same order, same starting tab, same reload rules.

The activity keeps its tab titles in a field called `ary`. The pager adapter reads that array for `getPageTitle` and `getCount`, and the class comments refer to it by that name. The class also declares `ORDERING`, `VIO` and `HISTORY` as positions 0, 1 and 2, but nothing uses them. Where a position is needed, the code writes a literal instead: `setCurrentItem(1)` when `bail` is set, and `setCurrentItem(0)` in `setRadio` before `refresh()`. Anyone who reads those calls has to count through the title array to learn which tab is meant.

The name most likely to mislead is in `setRadio`. It ANDs `!isLoading` across every fragment the fragment manager returns. The result is true only when no fragment is still loading, yet the variable is called `isAllLoading`. The comment above the loop explains the real meaning, which shows the name is backwards. I am renaming it `noneLoading` so the `if` reads the way it behaves. The same loop uses `fg` for the FragmentManager and `fgt` for each fragment, while elsewhere `fg` means a fragment. So I am making it `fm` and `fragment`. In `refresh()`, `fgLt` becomes `listFragment`. I am keeping the `? false : true` form and the cast inside the loop exactly as they are, because this is a rename pass and I don't want the logic to shift.

`ary` becomes `tabTitles`, and I am updating the adapter and both Javadoc comments that name it. Those comments state that the titles and the fragments created in `initData` must stay in the same three-entry order, so the new name has to appear there too. In the adapter's `getItem`, I am returning `fragments.get(position)` directly instead of storing it in a throwaway local first.

For the literals, I am using the constants that already exist rather than adding new ones: `VIO` for the bail case and `ORDERING` for the reset in `setRadio`. The constants are boxed `Integer`s, so they unbox when passed to `setCurrentItem`. Their values match the old literals, 1 and 0, and the comment about bail opening on index 1 stays true. I am not touching `type = ... ? 2 : 1` or the `switch (type)` cases. Those numbers mean order kinds, not tab positions, and the tab constants would be the wrong names for them.

The same tidy-up is happening in neighbouring classes. `ViolationCenterActivity` is switching its fragment "type" arguments to `VIO_DZ` and `VIO_CZ`, and `WithDrawFragment` is switching to its footer status constants. Within this file, nothing outside the class should refer to `ary` since it is private. It is still worth a quick search to confirm nothing reaches it by reflection or through a subclass.

Since behaviour must stay the same, a test should pin it down. The adapter should report three pages titled 进行中, 违章查询 and 历史订单, in that order. Starting with `bail` should open the pager on the second tab. Choosing a radio button while no fragment is loading should check that button, set `type`, return to the first tab and refresh. If any fragment is still loading, `setRadio` should leave the tab alone and put the radio buttons back to their previous state.